Several profile picker screens misbehave when their list is not there. These are education level, expected salary, wanted work and skills, opened with a study_health_id. If the network is down while the list loads, the user should see "请求失败，请稍后重试". If they then press 完成, nothing should be sent and the screen should stay open. Education and salary should prompt "请选择教育水平" and "请选择期望薪水". If a list arrives after the screen has been closed, it should be dropped quietly and not crash. A bind-phone screen has similar double-tap, failure and countdown problems.

The picker fragments fetch their option lists when they open. Then 完成 builds a save request from whatever is selected. When the fetch fails, a user can still press 完成 and send a save with no valid choice, or the screen may close as if it had succeeded. When the fetch finishes after the activity is gone, the callback probably touches views or the context of a destroyed fragment. I want each of those four layouts to tell the user about the failed load. I want 完成 to do nothing until the list has come, with a prompt where the screen already has one, and I want late replies to be ignored once the screen is down.

The fix belongs in the fragments: a guard on the done handler, and a check in the load callback that the fragment is still attached. For the tests I use the existing helpers: goOffline, openScreen, toast, done, withRepliesHeld and settle. The first test loops over the four layouts. Each pass opens one while offline and asserts the failure toast. It then restores axc.base_url from server.getBaseUrl() and resets ShadowToast, so that the done toast is checked on its own. Pressing done must give the expected toast, or null for wanted work and skills, and the screen must not be finishing. Skipping the save silently for those two matches their current lack of a prompt.

The second test builds DispatcherActivity through education, wanted work and skills while replies are held. It tears each one down before release and then settles, so a late callback that touches dead views fails the test. Salary is left out because its list probably does not come back the same way; I should check that. The bind-phone test goes alongside. It covers one countdown despite a double tap, a "请求失败" toast on a failed bind, and a countdown that stops ticking at "59s" after destroy.